If the user leaves the splash screen before the 6-second fallback fires, for example by backgrounding the app, the fallback does nothing. When they come back, the app stays stuck on the splash screen with no way forward. Returning to the app after the fallback time has passed should move on from the splash just as it would have if the user had stayed.

Right now the delayed runnable posted on the decor view in onCreate waits 6000 ms, which is 1000 ms past the 5000 ms ad load timeout. It calls startActivity(StartActivity.this) only when isActivity is true. The onResume method sets isActivity, and I assume onPause clears it, though I should confirm that. If the user is away when the runnable runs, the navigation is simply dropped and nothing retries it, so the splash sits there forever on return.

I'll remember that the timer expired by setting an isTimeUp flag at the end of the runnable, whatever isActivity is. Then onResume navigates when the flag is set. This is cheaper than re-posting a timer from onResume, and it keeps the single point in time the existing code already uses. One edge case needs checking. If the ad is showing, or OpenAdActivity is on top and the user returns to the splash, onResume would navigate again. I need to check that startActivity(this), and the isAdShowing handling inside it, does not stack a duplicate FourDActivity. That case also explains the matching change in OpenAdActivity.onAdDismiss: it now opens FourDActivity with NEW_TASK|CLEAR_TASK so the splash cannot linger behind and resume. A test should pause the activity, let 6 s pass, resume it, and assert that exactly one navigation happens.